Image loading in WinnerAdapter and several other screens goes through an unreadable alias, `g_2.a().a(...)`, which hides the fact that these are Universal Image Loader calls. The code should name the library's real loader and method so that anyone reading it can tell what it does and keep it maintained.

WinnerAdapter loads each winner's avatar by calling `g_2.a().a(entity.getImage(), imgAvatar, BaseApplication.roundedDisplayOptions)`. Its arguments match Universal Image Loader's singleton `displayImage(uri, imageView, options)`, so the call probably is that loader under unclear names. I want `ImageLoader.getInstance().displayImage(...)` with the same URI, view and `roundedDisplayOptions`, importing `com.nostra13.universalimageloader.core.ImageLoader` in place of `com.b.a.b.g_2`. A thin wrapper of our own would only add another layer of naming on top. The library's real API is what people already know.

The same alias shows up in other classes: BannerAdapter, ImageTextAdapter, AnnounceAdapter, PersonalCenterActivity and PersonalDataSetActivity. They all need the same swap, or the project keeps two names for one loader. I still need to check that no other uses of `g_2` remain, and that `BaseApplication`'s display options are real `DisplayImageOptions` objects, which I expect. Behaviour should not change. A quick check that the avatar still loads with rounded corners and that recycled rows still show the correct image covers it.